When an order action request finishes without a response having been stored, the observer's onComplete dereferences a null orderFragment.orderResponse and the app crashes. It should not crash. It should fall back to the generic exception error text, and the same fix is wanted in the other fragments and callbacks that read their response the same way.

In OrderActionObserver.onComplete I hide the loading indicator, re-enable the view, and then read the status code and message straight from orderFragment.orderResponse. That field is probably assigned in onNext. If the stream completes without emitting, or onNext never stores a value, onComplete throws a NullPointerException. The logic after that already has a fallback: errorMessage starts as R.string.error_message_exception and is replaced only when the message is non-empty. So I only need to avoid the dereference. I'll guard each read with a null check, giving 0 for the status code and null for the message. A null message keeps the generic text through TextUtils.isEmpty.

I prefer this to restructuring the observer. It keeps the fix small and matches the identical pattern in the blog, life plan, message and product callbacks, which all need the same guard. One thing I still need to check is how a status of 0 is handled further down, since it probably takes the success branch. A test should complete the observable without emitting and assert that there is no crash and the state ends up as expected.